StatefulComposable, the small wrapper that redraws either the listening indicator or the mic animation in the voice screen, is typed against unclear short-named types for its callback interface, the modifier, the composer, the changed-flags helper and the return value. That makes it hard to read and keeps it out of step with the standard Kotlin and Compose types. It should use those standard types directly, and its behaviour should stay the same.

Today the class implements d4.e_2 through a method h. It casts the first argument to M.p_2 and unboxes the second as an Integer. Kind 0 calls VoiceScreenKt.listeningIndicator with the stored String and the enabled flag. Any other kind calls VoiceScreenKt.micAnimation with the stored Y.o_2 modifier. Both paths pass stateFlags with bit 0 forced on through M.d_2.V and return Q3.A_2.a. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those fully qualified names in place of the unclear ones, and rename h to invoke so the Function2 override is real. The sibling wrappers ListContentLambda, ListSectionLambda and ContentLambda are getting the same treatment, so this class should match them rather than keep its own scheme.

The logic stays as it is: the same kind dispatch, the same stateFlags | 1 before the flags helper, and the same intValue unboxing, which still throws on a null second argument. The kind-1 constructor's Modifier parameter type changes too, so any callers that construct it, or that call h directly, probably need updating. A test should check three things: that invoking kind 0 and kind 1 reaches the right VoiceScreenKt function, that it passes updateChangedFlags(stateFlags | 1), and that it returns Unit.INSTANCE.